Each operation message class repeats the same boilerplate: a private field for account id, operation id, amount and currency, plus a hand-written override getter that only returns that field. The SBP deposition message does the same for its operation datetime. These members should be exposed directly as read-only properties, with no public setters, so the duplication goes away. Deserialization and the existing getters' behaviour must not change.

Right now CardCurrencyWithdrawWithPartialAutoExchangeMessage keeps accountId, operationId, amount and currency as private lateinit vars annotated for Gson. It then overrides getAmount, getCurrency, getAccountId and getOperationId from AbstractOperationMessage, and each override just returns its field. The card exchange-rate difference messages and SbpDepositionMessage follow the same pattern, and the SBP one also does this for sbpOperationDateTimeIso. I want each field to be the override itself: override lateinit var with a private set. That removes the forwarding methods and leaves the JVM getter names the same for Java callers. For this to compile, AbstractOperationMessage and AbstractSbpMessage probably have to declare abstract vals instead of abstract getter functions. I need to check their other subclasses and any Kotlin callers that use call syntax.

Gson should keep working. A lateinit backing field takes the setter's visibility, so it stays private. @SerializedName and @JsonAdapter are Java annotations that can't target a property, so they should still land on the field. An unset field still throws when read, as the class comments say it should. A test should deserialize a full payload and check all four values, including currency through AlphaCurrencyTypeAdapter. It should also check that a missing key still makes the getter throw.